When a NewsShotsData object travels through a Parcel, for example between screens or on saved state, its authored-on timestamp, its tags and its read time come back empty or at default values. All of its data needs to survive, so the receiving side shows the same item.

Right now writeToParcel writes nine strings, ending with oldNid, authoredOn and path. The protected Parcel constructor reads those same nine strings back in the same order. The class also has authoredOnStamp, tags and readTime, but neither side handles them. So after a round trip they fall back to their defaults. A Parcel has no field names, so the fix has to append these three on both sides at the same position, after path. I'll write authoredOnStamp with writeString, tags with writeStringList and readTime with writeLong. On the read side I'll mirror them with readString, createStringArrayList and readLong. The Javadoc that speaks of "nine strings" needs updating on both methods.

A few edge cases. A null tags list comes back as null from createStringArrayList, which seems acceptable. readTime is written as a long, so its field type should probably be checked to confirm it is a long. I also want to check whether anything persists this parcel across app versions, since the layout changes. A test should parcel an object with all twelve fields set, including an empty and a null tags list. It should unmarshal the object and assert that every field matches, which pins down the order.